The web view fragment that handles transactions compares against raw magic numbers: API levels 19 and 23, and a permission check result of 0. Readers have to know, or rely on nearby comments, what those numbers mean. Replace them with the platform's named equivalents so the intent is clear and the checks are easier to maintain. Behaviour must stay exactly the same.

The fragment has three bare numbers. It turns off WebView remote debugging when Build.VERSION.SDK_INT is at least 19. In checkPermission it treats a result of 0 from checkCallingOrSelfPermission as granted, with a comment explaining that 0 means PERMISSION_GRANTED. It only calls requestPermissions when SDK_INT is at least 23. These numbers are correct, but they hide what they mean. The comment beside the 0 shows the writer already knew a name was needed. I'll use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. Then the comment about 0 is no longer needed and can go.

The comparisons keep the same >= operators and the same values, so behaviour doesn't change. Below API 23 the method still returns false without making a request. The request code 2003 stays a literal in this change. It is tied to whatever handles the result, and renaming it would mean touching that code too, which belongs to a separate decision. The only extra work is importing android.content.pm.PackageManager. Build is already imported. A test doesn't really add anything beyond what the compiler checks, but an existing test of checkPermission on granted and denied paths should still pass.